Code still routes small, generic operations through a catch-all helper class (CommonExt) and similar wrappers. Examples are combining a job with a dispatcher, clipping, sizing and backgrounds. Call sites should use the standard library and framework entry points directly, so intent is clear and the grab-bag helpers can be retired.

In AsyncImagePainter, the painter's coroutine scope is built from a SupervisorJob joined to Dispatchers.getMain().getImmediate(). That join goes through CommonExt.plus(job, ...). The comment says this means one failing child does not cancel the others, and work starts on the main thread at once. CommonExt.plus is probably just a forwarder for the context's own plus. Calling job.plus(...) on the CompletableJob expresses the same combination without the helper. The result is still assigned to both this.scope and newScope, and the delegate/observer handling after it is untouched.

This is part of a wider move away from the helpers. Other call sites swap CommonExt.clip, Sizing and CoreUtils.gradientBackground for LayoutModifiers, Modifiers and BackgroundKt.background. Before deleting CommonExt.plus, I still need to check that no remaining callers depend on it. A test should confirm the scope keeps supervisor semantics, so a failing child leaves its siblings running, and that it still dispatches on the immediate main dispatcher.